When saving a signature fails, for example because the chosen name points into a folder that does not exist, the progress dialog keeps spinning and the user gets no message. The failure should close the dialog and say that the signature was not saved.

In SignatureSaveShareTask, a failed write means compress returns false or writing throws. The background work then returns null. onPostExecute only does anything when the result is non-null: it hides the progress later in a delayed block and shows the snackbar with the view action. With a null result nothing runs, so the dialog started by CustomProgressbar stays up forever and the user is left guessing. The fix that fits the code is an else branch in onPostExecute. It calls CustomProgressbar.hideProgressBar() at once, because there is nothing to wait for, and shows a long Snackbar on pareneView with the signature_not_saved string. I also extend the comment in doInBackground so it says the null result now reports the failure.

The test draws on the home pad, saves under the name "1/2", and waits for the snackbar text. It checks that the text reads "Signature not saved" and that the latest dialog is no longer showing. That pins down both halves of the bug.